CaptureActivity2 no longer builds against the rest of the document reader package. It imports DeviceUtils from two different packages. It still uses older names for the frame buffer's parameters, for several CustomizationHelper drawable and frame-ratio helpers, and for where the show-logo flag is kept. The capture button's test-scenario path expects series-capture state on the activity, plus a `startSeries()` call that starts feeding frames to recognition, and none of that exists yet. The activity should compile and keep its current capture, IR-flash, page-flip and overlay behaviour, and the series scenarios should be able to start.

Right now the activity fails to compile for two reasons. Some of its references no longer resolve, and it has a name clash. DeviceUtils is imported twice: once from `device` at the very top, and once from `util` further down, after the java.util imports. Everywhere the activity handles an ImageInputBuffer it goes through `.param`. That happens when the right and left IR frames are tagged with light types 8 and 16, when the NV21 frame is turned into a YuvImage and compressed to JPEG, when a single frame is processed, and when CoreImageData entries are built for the multi-frame recognizeVideoFrame call. It also reads the logo flag from `licenseInfo`, and it calls CustomizationHelper methods by names that don't match the helper's current API.

The neighbouring listener classes point the same way. CaptureButtonClickListener writes `seriesStartTime`, `seriesFramesLeft`, `processingStage` and `flashRequestTime` on the activity, reads `seriesFrameCount`, and it calls `startSeries()`. FlipAlphaAnimationListener, ModeToggleListener and CloseButtonListener reach into activity fields and methods such as `flipOutView`, `frameMode`, `changeFrameButton` and `updateFrameOverlay`. The activity is behind the API the rest of the package now uses, and I should bring it up to date rather than drag the other classes back.

I could keep `param` on ImageInputBuffer and add a `params` alias, or keep wrapper methods with the old CustomizationHelper names. That would leave two spellings for the same thing, and the other callers have already moved. So I rename at each call site instead: `params` on every buffer access, including the place where the preview callback builds `resultFrameData`. On the helper side, the flip animation uses `getMultipageAnimationFrontDrawable`/`getMultipageAnimationBackDrawable`, and `getFrameRatio` uses the `getCameraFramePortraitAspectRatio2`/`getCameraFrameLandscapeAspectRatio2` pair. The arguments stay the same, and so does the orientation test, where anything other than index 1 or 2 counts as portrait. The logo flag is read from `verificationState.showLogo`. For the import, I keep only `device.DeviceUtils`, in the lower block, because that is probably where the class lives now. I should still check that no remaining call expects the `util` version.

For the series scenarios, I add the public fields the button listener writes. `seriesFrameCount` defaults to 3, and the listener copies that into `seriesFramesLeft`. I also add `processingStage`, `flashRequestTime` and `irFrameReceived`. `startSeries()` stays minimal: it calls `setFrameProcessingReady(true)`, so the next preview frames go to recognition. It does not try to drive the stages itself. Anything that counts down `seriesFramesLeft` or moves `processingStage` forward needs its own look, and I won't guess at that logic here.

There are some edge cases to keep in mind. Setting the light type on `latestFrame.params` changes the shared params object that the frame carries, so the IR tags must be set before the frame is handed off, as they are now. In the multi-frame path the request still takes the first frame's params and adds `ppmIn` from the latest results, while `faceMetaData` is still overwritten on each pass. The listeners also use `torchOn`, `pictureTaken` and `defaultScenario.seriesProcessMode`. I need to confirm those names exist on the activity and on the scenario type, probably through edits elsewhere in this same file or in other files.

Tests should pin down a few things. Pressing the capture button in a series scenario should leave `seriesFramesLeft` equal to `seriesFrameCount` and switch frame processing on. IR frames should come out with light types 8 and 16 in their params. The JPEG built from a buffer should use that buffer's params width and height. `getFrameRatio` should choose the portrait helper for orientation indices 0 and 3 and the landscape one for 1 and 2. A plain build of the package is the first check.